Tapping a bought item in a receipt does different things depending on its kind. Tracks, albums and deals open their files for download, while services, service invoices and merchandise open a separate item-details screen. That details screen is going away, and the receipt list should no longer lead to it or depend on the code that provides it. Every receipt item's action should now mean one thing: getting the files. The row's documentation should describe only that.

Today `openItem` in `TransactionItemHolder` branches on `item.product.productType`. For `SERVICE`, `SERVICE_INVOICE` and `MERCHANDISE` it calls `pushFragment` with `TransactionItemDetailsFragment.newInstance(listOf(item), null)`. For every other type it gathers downloads. A `TRACK` gives its own `getDownload(context)`. An album or deal maps its `productTransactionItems` the same way. If there is exactly one download, it shows `DownloadFilesSheetFragment` as a bottom sheet. Otherwise it shows `DownloadNavDialogFragment` with the whole list. The details fragment comes from a `com.galvoto.mobile.transaction` package, imported into a class that otherwise sits under `com.galvoto.transactions`. That import is the tie I need to cut.

I could keep the `when` and redirect the three types to some other screen. But nothing here is meant to replace the details view. So I drop the branch entirely, flatten the download logic into the body of `openItem`, and remove the import. I also trim the KDoc so it no longer mentions opening details of a service or merchandise.

The edge case is what now happens to a service or merchandise row. It takes the non-track path and maps its `productTransactionItems`. That list is probably empty, which would open `DownloadNavDialogFragment` with no downloads. I need to check where the row's action is shown or enabled, and probably hide it for those types. That check likely belongs elsewhere in the binding code or in the other files that change alongside this one. I also need to remove any remaining references to `TransactionItemDetailsFragment` across the project.

Tests should pin down three things:
- A track with one download opens the bottom sheet.
- An album with several downloadable tracks opens the nav dialog.
- A service or merchandise item no longer pushes any details fragment.